Rotating the device on the system info screen throws away whichever tab is open, About or Feedback, and builds a new one from scratch. Anything the user was doing in that tab, such as half-written feedback, is lost. After a rotation the same tab should still be showing, with its state kept, and the header title and tab selection should still match it.

Right now `onConfigurationChanged` calls `onOrientationChange()` to re-inflate the layout and then calls both `selectFeedbackFragment()` and `selectAboutFragment()`. It relies on only one of them acting, depending on `isAbout`. Either way, the visible tab gets a fresh fragment transaction, so the existing fragment instance and its state are replaced. I'd rather keep the instance. I'll look up the shown fragment in the activity's support fragment manager by its tag, which is the simple class name of `AboutFragment` or `FeedbackFragment` depending on `isAbout`. Then I'll detach and re-attach it, so only its view is rebuilt for the new configuration. Since nothing calls a select method in that path, I have to set `txtSystemName` to `app_name` or `feedback` and call `updateSelectView()` myself.

There is a catch with `onOrientationChange()`. The comment I'm writing says that while `isAbout` is set, re-inflating the layout through `initViews` would replace a kept About tab, and I still need to check that. So I'll clear `isAbout` for that call and restore it afterwards. The edge case is that no fragment is found under the tag. Then I leave `isAbout` as it was during re-inflation and fall back to `selectFeedbackFragment()`. A test should rotate with each tab open and check three things: the same fragment instance survives, typed feedback is kept, and the title and selection match the tab.